Several audio and video views register receivers for the app's own broadcasts, and each carries its own private copy of the same helper. That helper does the Android 13+ not-exported registration and falls back to a plain registration on older versions. Contribute11AudioViewLayout is one of these views. The duplicated version check is easy to let drift or get wrong the next time someone adds a view. We want one shared place that does this registration, and we want each view to register exactly as it does today.

Right now Contribute11AudioViewLayout has a private registerLocalReceiver. It checks Build.VERSION.SDK_INT against TIRAMISU and either passes Context.RECEIVER_NOT_EXPORTED or calls the two-argument registerReceiver. That is the only reason the file imports android.os.Build. VideoDetailAudioLayout, VideoDetailAudioLayout2 and MXUFloatView each have a method with the same body. The only difference between the copies is whether the field is named context or mContext. The project already has a static Util class with helpers like getHandler, so I'm moving the method there as a public static that takes the Context explicitly. A base class for the views won't work: they extend different parents, FrameLayout, RelativeLayout and FloatView.

In this file, registerReceiver's four calls (progress, telephone, media.state, complete) will go through Util.registerLocalReceiver(context, …). The private method and the Build import go away. The BroadcastReceiver import stays, because the inner receiver classes probably still need it. Util gains BroadcastReceiver and IntentFilter imports. It probably already imports Build, but I should confirm that. The behaviour must not change, so the same filters still get registered with the same flag on the same API levels. A test should check two things. On API 33 and up, the receivers are registered not-exported. On older versions, they are registered without a flag. It should also check that the unregister paths elsewhere in these views still pair with these registrations.